Toast calls across the app pass bare integers such as 0, 1 and 3 as the toast style. A reader cannot tell which number means success, error or warning, so a wrong style is easy to pick and hard to notice in review. Every call site should name the style it wants, with exactly the same look as today.

Right now BdWxActivity calls ToastUtil.show with literal style codes. It uses 3 when the WeChat ID fails isWeixin, 1 after the upload succeeds and the number is saved, and 0 to show the server's getMesg() on failure. The same habit runs through ReportActivity, ReportAgentActivity, CollectFragment, EditActivity and probably other screens. The meaning of each number lives only inside ToastUtil. The fix is to replace each literal with a named constant on ToastUtil: SUCCESS_TOAST for 1, ERROR_TOAST for 0 and WARDING_TOAST for 3. I keep the existing spelling of WARDING_TOAST rather than renaming it, since other call sites depend on it. The values must stay the same so behaviour does not change.

I keep int constants rather than switching show() to an enum. An enum would change the method signature and force every caller to change in one step. I still need to confirm that the constants exist in ToastUtil with those exact values. I also need to find every remaining literal call site, including the "case 10" network-error warnings. A test should check that each constant maps to the same toast icon or style the old number produced.